The button on the eFax PDF download progress dialog should cancel the running download. Today pressing it starts another download of the same file instead, so the user cannot stop a transfer. The listener should also record the file name in the field the activity actually uses for the current file.

Right now EFaxPDFProgressListener copies pdfName into activity.pdfPath in its constructor, and its onClick calls activity.startPdfDownload(pdfName) under a "begin download" comment. This listener belongs to the progress dialog shown while a cloud download is in flight, so its click should stop that download. Starting it again is the wrong behaviour. The activity already has cancelDownload(fileName). It raises isCancelled and starts a CancelUploadTask with the same 10002 type and account as the download, so I call that rather than adding new cancel logic. cancelDownload is private, so the activity has to open it to package access. The constructor will write activity.fileName instead of pdfPath, and the Javadoc must match.

One edge case stays: fileName is set when the listener is built, even if the dialog is never confirmed. Whatever reads fileName probably needs a look with that in mind. A test should pin down three things: one click calls cancelDownload with the given name, isCancelled ends up true, and no new download begins. It should also check that building the listener sets activity.fileName.